ExpenseFormActivity, along with several sibling activities, passes raw integer resource IDs to setTheme, setContentView and getString. Nobody can tell which theme, layout or string is meant, and the numbers break silently whenever resources are regenerated. The calls should name their resources so the code is readable and robust.

Right now onCreate chooses between the literals 2132017164 and 2132017165 depending on NightModeChecker.applyTheme. It inflates 2131558578 and compares the tag name against getString(2131952203) in handleCategorySelected. These are hardcoded generated resource IDs. They work only while the build keeps assigning those exact values, and a reader can't see that the pair is the dark and light NoActionBar themes, or that the string is the general category name. I replace each literal with its R reference: R.style.AppTheme_Dark_NoActionBar, R.style.AppTheme_Light_NoActionBar, R.layout.activity_expense_form and R.string.general_category_name. Which theme goes with which branch, and the case-insensitive match that opens the create dialog, stay as they are.

Literals like these show up in BudgetFormActivity, IncomeFormActivity, RentaNorActivity, HabitProgressCalendarActivity and HabitsMainActivity, so I fix them in the same pass. That way no numeric ID is left behind and the mappings don't drift apart. I need to confirm that each name resolves to the ID it replaces, especially which theme is dark and which is light. A test should check that the expense form inflates under both night-mode settings, and that a tag whose name matches the general category string in any letter case opens the create dialog.